If I open a web page, such as the tickets page, and press back before it finishes loading, I return to the previous screen, but the whole app stays frozen and ignores every touch. Leaving the web page for any reason should always make the app respond to touches again.

Today WebViewFragment sets FLAG_NOT_TOUCHABLE on the activity's window while the page loads. Only onPageFinished and onPageError clear it. The flag belongs to the activity window, not to the fragment. So when the user navigates back mid-load, the fragment's view goes away but the flag stays, and the first screen is dead to touches. The cleanup has to run whenever the fragment's view is torn down. I'll clear the flag in onDestroyView before calling super and update the comment near setFlags to say so. Clearing a flag that is already clear does nothing, so the normal finish path is unaffected.

A Robolectric test should open the tickets page, check the flag is set while loading, press back, and check that FirstFragment is on top and the flag is cleared. The test file needs imports for WindowManager and Launcher.back.